The DebugMetadata annotation on the collect lambda uses terse one-letter argument names (c, f, i, l, m, n, s), and nobody reading it can tell what each value means. The arguments should read by their descriptive names, consistent with the sibling coroutine lambda classes, without changing any recorded value.

Right now ChannelFlowCollectLambda carries @DebugMetadata with the arguments c, f, i, l, m, n and s. Those letters say nothing. You only learn from the KDoc above that this is the class, source file and line for debug tooling. The same pattern repeats across the other flow lambdas, some with a fully qualified annotation under an unclear name. I want every one of them to spell out className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Leaving a few short ones behind would keep the codebase inconsistent, so I'm converting them all at once instead of only adding comments.

The values have to stay identical: "kotlinx.coroutines.flow.internal.ChannelFlow$collect$2", "ChannelFlow.kt", the single line number 123, "invokeSuspend" and the empty arrays. The escaped dollar signs matter, because unescaped they would turn into string templates. Whether these named parameters exist depends on which DebugMetadata declaration this import resolves to, so I still need to check that declaration. Otherwise nothing compiles. A test, or simply a clean compile, should confirm the annotation still carries the same class name, file and line.